In ProductCaseHAdapter, the CardView fetched from R.id.cv_tag sits in a local named cvStyle. The name does not match the view id or how it is used, which is to show a tag card for non-shared items. Rename it so the code reads clearly and matches CaseHAdapter. Behaviour stays the same.

The holder lookup in ProductCaseHAdapter binds R.id.cv_tag to a local called cvStyle. Later that local's visibility is toggled: VISIBLE when item.isShare() is false, GONE otherwise. So the name suggests a styling element when the view is really the tag card. CaseHAdapter's TYPE_4 branch already calls the same view cvTag. I'm also renaming its terse `c` to casesBean there, so both adapters read alike. Renaming to cvTag lines the local up with its id and with that sibling code.

This is purely a rename of a method-local variable. Nothing outside the binding method can refer to it, and the visibility logic, the title bracket rule for id <= 0, and the v_bg hiding at position 1 stay exactly as they are. No test should need changing. Existing behaviour checks, such as the tag showing only for non-shared items, should still pass unchanged. Compiling is the main check.